After an NFT is sent, the next NFT send screen should offer that receiver as the recent address, and tapping it should fill in the address field. No test checks this today, so a break in the recent-address hint for NFT sends would go unnoticed.

The NFT send test already covers the first send. It checks that the receiver `other` holds one copy of token 11 and that the token is gone from the owner's listed NFTs in `DBService.nftInfoDao`. It stops there, so nothing confirms that the address just used comes back as a suggestion. I extend that same test rather than write a new one, because it already leaves a completed send to `other` behind.

The owner needs a second NFT to send, so I mint a collection item with token 13 and refresh through `ParticleNetwork.evm.getTokensAndNFTs(owner)`. I open `EvmWalletNftDetailSendActivity` with `NftDetailParams(contract, "13")` and check that `tv_recent` shows `other`. Then I click it and check that `etAddress` holds the same value. Both comparisons ignore case, since the stored address may not keep the checksum form. I still need to look at how the recent address gets persisted, to make sure it is written by the time the earlier send finishes.